Several static fields carry names that misdescribe what they hold. GameScreen.loadPhase actually stores the language index detected from the device locale, and SpriteFormat.selectedSlot stores the active language. Rename them to say what they mean so the locale and language code reads correctly, and update the tests to match.

In GameInfo's startup code, loadResource("/language") loads the locale list. The code then sets GameScreen.loadPhase to -1 and loops over SpriteFormat.locales. For each entry that the microedition.locale property starts with, it stores that index. GameScreen later reads loadPhase twice: in loading stage 3 it checks whether the value is below zero, and in the screen-2 case it passes it to loadLanguage. So the field is a chosen-language index, and -1 means no match. The name loadPhase makes the stage logic look like it depends on load progress. In the same way, setLanguage writes the language byte into SpriteFormat.selectedSlot, which sounds like a save slot.

Renaming these to chosenLanguage and language is the fix. Adding comments would leave the misleading names in place. The same pass renames other opaque fields: saveFormat becomes soundSetting, titleFont becomes matchScreen, and the BoardScreen pending and arg fields get clearer names. Every reader has to be updated, including LanguageTest, which asserts that the chosen language is 1 for French. The behaviour must not change: -1 still means no locale matched. If several locales match, the loop still keeps the last match.